The forget-pay-password screen tests leave two things unchecked. After "get code" succeeds, nobody confirms that the hint names the masked phone number, 138****0000, that the code was sent to. When the image-code dialog opens, nobody confirms that the code picture is actually drawn. Both are user-visible. The test backend is also being reworked around a signed-in test user, so these behaviours should be pinned down now.

Today the first test clicks tvGetCode, waits for tv1 to become visible, and checks that the button is disabled and counting down. It never reads tv1's text. The shared test backend's user changes with this work. Other tests now expect the nickname 小测 and the phone 138****0000 where they used to expect 小橙子 and 138****6688. So I want this test to check the exact sentence, "验证码已发送至138****0000". That ties the hint to the masked number the backend returns and catches any wrong prefix or missed masking.

The image-code test opens the "imageCode" DialogFragment. It fills et_code with "1111", taps tv_ok and expects the toast "图形验证码错误". Whether iv_code shows anything is never checked. The image probably arrives as base64 in the response and should show as soon as the dialog's view exists. I'll get iv_code, cast its drawable to BitmapDrawable and require a bitmap width above zero. That fails if decoding fails, if nothing is set, or if a placeholder of another drawable type is used. The cast is deliberate: a placeholder that is not a bitmap should fail the test.

Both checks need imports for ImageView and BitmapDrawable. The backend's user data and image payload probably need a look so these values line up.